The QMUIStatusBarHelper import in the shake screen file sits out of order, after the org.koin and repository imports and just before kotlin.math.sqrt. The import blocks in the shake and drinking screens should be sorted the same way, so diffs stay clean and the style checks don't flag them.

In the shake screen file, QMUIStatusBarHelper is imported near the end of the block, between repository.DrinkingConfigRepository and kotlin.math.sqrt. That looks like it was appended when the status-bar handling was added rather than placed in order. Behaviour is unaffected because import order means nothing to the compiler. The cost is noise: the next time anyone runs the IDE's import optimizer, the line moves and shows up as an unrelated change. I'm moving it up to follow com.ahzy.modulecommon.base.FragmentAttachActivity and come before the com.velnerel imports, which puts it in plain alphabetical order.

The drinking fragment has the same problem. Its PopupWindow, Toast, LinearLayoutManager, RecyclerView and QMUIStatusBarHelper imports are tacked on after the koin import, so I'm putting them in sorted order in that file too. I'm only reordering, not adding or dropping any import, so nothing needs new tests. A successful build and no unused-import or ordering lint warnings are enough to confirm it.